The scan status carries one shared state for both the local media scan and the backend timeline scan. When either scan marks itself RUNNING, it overwrites the other's progress. Each scan's running state should be reported separately, so the UI and other consumers can tell which scan is active.

In MediaRepoObserver, once the first media chunk is read and the DB transaction time is recorded, the code pushes FirstMediaChunkReadEvent. It then copies the current scanStatusChangeEvent value and sets its single `status` field to RUNNING. BackendScanInternal does the same copy-and-set in its doOnSubscribe. Both scans therefore write to one field, and whichever writes last decides what readers see. I am splitting ScanStatus into a localScanStatus and a backendScanStatus. Here I update only the local one, and the copy keeps the backend state as it was. I also read the summary through the `currentEventSummary` property instead of the getter call, to match how the backend scan code now reads it.

Every other place that reads or writes the old `status` field needs a look, including the error and completion paths in the backend scan and any consumers that combine the two states. A test should check that a local scan reaching its first chunk leaves a RUNNING or finished backend status untouched, and the same in reverse.